The code that increments the app start counter in DisplayManager2 reads the stored count inline, duplicating the read that the existing getNbStart accessor already does. Please simplify it so that the stored value is read through one place only, and drop any import that is no longer needed.

Right now incrementNbStart pulls the default SharedPreferences into a local, reads NB_START with a default of 0, and writes back that value plus one with apply(). There is already a getNbStart(context) in this class. I haven't rechecked its body here, but it probably reads the same key from the same default preferences. Two reads of one key drift apart easily: a changed default or key in one copy would quietly break the other. So I'll go through getNbStart and chain the edit straight off PreferenceManager.getDefaultSharedPreferences(context). With no local left, the SharedPreferences import goes unused and can be removed.

I need to confirm that getNbStart uses the same key, the same preferences source, and a default of 0. If it does, behaviour stays the same. The write still uses apply(), so it remains asynchronous. A test should check that on empty preferences one call stores 1, that repeated calls go up by one each time, and that getNbStart returns the incremented value afterwards.